Rounded image options are cached the first time they are requested and then reused for every later call, even when a different placeholder, radius or set of rounded corners is asked for. Later images therefore get the wrong corners, radius or placeholder. Each call should honour its own arguments.

Today getRoundedOptions builds a RequestOptions only when defaultOptions is null, and returns that cached instance on every later call. The placeholder resource, the radius and the four corner flags are read only on that first build. A screen that asks for, say, top-only rounding after another screen has asked for full rounding silently gets the first configuration. The caching is deliberate, the same as the crop options, so I want to keep reuse rather than build a new object on every call.

My plan is to remember which arguments produced the cached instance. I'll join placeResId, radius and the four booleans into a string key and store it in a new field. I rebuild when nothing is cached yet or when the key differs. This is a single-slot cache, so alternating configurations rebuild each time. That still gives correct results, and a map seems unnecessary for now. A test should check two things: two calls with different radius or corner flags yield different options, and repeated identical calls return the same instance.